The CenterMapFunction reference still calls WellsiteScreens.centerMap. The screen helpers it and the other callbacks point at now live on SearchScreenKt under new names. This callback has to call the right target so that choosing a location still fixes the well selection and centers the map.

Today CenterMapFunction is a one-argument function reference. It binds the offline flags, app data, view model, camera, marker, pane, selected-well, focus, layout and pending-center states. When invoked it casts the argument to MapLocation, checks it is not null, and forwards everything to WellsiteScreens.centerMap. Because the same state objects are passed on each call, the target reads their current values. The helper it forwards to has moved onto SearchScreenKt as fixWellSelection. The sibling references are being pointed at SearchScreenKt in the same way: resetToSearch, selectWellState, closeDetails and showCaption.

I only retarget the static call and update the class comment. The argument order and the null check stay as they are, and it still returns l5.y_2.a. I am not renaming the class to match. Callers probably construct it by name, so renaming would widen the change for no gain.

A test should invoke it with a MapLocation and check that fixWellSelection receives the bound states in order plus that location. It should also check that a null argument is still rejected.